Tidy up the currency adapter. The view holder setup casts every `findViewById` result even though the cast adds nothing, and the search filter loop keeps each `Currency` in a variable called `filterableString`, which misleads anyone reading it. Clean up both so the code is easier to read and lint stays quiet. Behaviour must not change.

In `getView`, when there is no holder yet, the adapter fills a `ViewHolder` by casting each `findViewById` lookup to `CircleImageView` or `TextView`. On a recent compile SDK, `findViewById` is generic and infers its type from the field it is assigned to. So those casts are redundant, and I can drop them without changing which views are looked up. I should still check that the project's compile SDK is new enough for that inference; otherwise removing the casts will not compile.

In the filter, the loop walks `list` up to `count`. It holds each item in `filterableString`, a name that suggests a string, although the item is a `Currency`. I'll rename it to `currency` in the declaration and in every use. The check itself stays as it is: lowercased name or code contains `constraints`, and a match is added to `nlist`. Since nothing functional changes, an existing filter test matching by name and by code is enough to confirm results are identical.